The "finish_load" broadcast, sent when a background load ends in MenuPrincipalActivity and in the password recovery screen, is currently implicit. Any app on the device can receive it, and newer Android versions restrict implicit broadcasts. It should reach only this app's own receivers, while the loading indicator still closes on success and on error.

Today, onPostExecute in the AsyncTask builds a plain Intent with the "finish_load" action and calls sendBroadcast on the activity held by activityReference. It does this once up front, and again inside each runnable posted for the error toast, the success path and the final fallback. The intent names no package, so the system can deliver it to any app that registers for that action. On recent Android releases, implicit broadcasts are also limited for receivers declared in the manifest. The fix I want is to limit delivery to our own app by setting the package on every one of these intents to activityReference.get().getPackageName(). The code's existing sendBroadcast calls can stay as they are. I prefer this over moving to LocalBroadcastManager, which is deprecated and would mean changing how the receivers register, and over an explicit component, which would tie the sender to one receiver class.

RecuperarContrasenaActivity sends the same broadcast from the same kinds of places, so it needs the same change at each send. Every new call dereferences activityReference.get(), exactly as the sendBroadcast beside it already does. That adds no new null risk, but it doesn't fix the existing one either. The duplicate sends stay as they are, so receivers still get the event more than once. A test should check that each broadcast intent carries our package name, and that the in-app receiver still dismisses loading on both the error path and the success path.